The checkout view models no longer line up with the checkout manager, the repository and BaseResult. The last step in particular hands nearly all of its work to outside helper functions that receive the view model itself, which makes the flow hard to follow and to check. The last step's loading, coupon, tip and order-submit behaviour should live in its own view model and call the current manager and repository API directly. The other checkout screens need the same alignment, so that the checkout flow builds and behaves as intended again.

Right now almost every private loader in LastStepViewModel is a thin launch that passes this@LastStepViewModel into a helper: loadNextBtnText, loadCanOrderNow, loadScheduleTimes, loadStoreOpen, loadOrderWhenClosed, loadTodayHours, loadSpecialInstructions, loadCanUseCoupon, loadTips, loadTipValue, fetchCouponResult and a two-argument submitOrder. To understand what the screen does I have to read those helpers, and they reach back into the view model's LiveData and into mTip. The error result built for a closed store also uses errorMessage, but the BaseResult field to use is errorString. The sibling view models have drifted in the same way. For example, repos.isLogged() has to become the isLogged property, and the manager's names are getTotalWithTip, getPostOrder and getCurrentOrder().

I am moving the logic into the view model instead of fixing each helper. The helpers have no other job than poking this one view model's state, so keeping them would only mean keeping that state reachable from outside. Each loader becomes a direct post of a checkoutManager call on Dispatchers.IO: getStoreStatus wrapped in an Event, getScheduleTime, storeOpen in an Event, acceptOrderWhenClosed, todayHours, specialInstructions and tips. Whether the old helpers are still used anywhere else needs a look before I delete them.

A few pieces carry real behaviour. For the next button, requireCardInfo decides between btn_next and txt_finalize_order. I post that text before asking repos.getLocation, so the button does not wait on the lookup. The name and address go out on two lines, the same format InfosViewModel uses. In canUseCoupon the flag is set to true before getCoupon runs, and only a Result.Success is passed to validateCoupon. A false from canUseCoupons posts false. getTipValue stores the value in mTip first and then posts that same mTip, so the field and the LiveData cannot disagree. The coupon check calls repos.checkCoupon(code) directly. That returns a nullable coupon, so validateCoupon and getCouponStatus take Result<Coupon?>. getCouponStatus still casts data to Coupon, so I need to look at what a Success with null data does there.

The new private submitOrder(instructions) needs the most care. It requires a selected time only when scheduleTimes is non-empty. If times exist and none is chosen, it posts error_selected_time and stops. Otherwise it calls setOrderTime with the selected day and time, which may be null. That happens before the instructions check, so the order time is stored even when that check fails. When instructions are accepted and required, an empty or null value posts error_instructions_required. Instructions are saved only when acceptSpecialInstructions is true. A tip is set only when acceptTips is true and mTip is non-null. On success the method posts BaseResult(data = true). The Open and AcceptOrderWhenClosed branches both call it on IO, and Close and NoCheckout post the status message, falling back to state_closed.

The same pass covers the other view models. InfosViewModel switches to repos.getLocation, checkoutManager.getAddress with repos.getAddress as fallback, and isUserDataValid with the current address. saveImplicit then saves only when validation is true, and putGuest runs only for guests. CheckoutActivityViewModel picks up repos.saveAddress, setCloverCardToken, repos.createOrder and a nullable address in addressChange. I also need the isNotNullOrEmpty import for the schedule check.

Tests should pin down submitOrder's outcomes. It should give the selected-time error only when times are offered, and the instructions error only when instructions are accepted and required and the text is empty. setTip should be skipped without acceptTips or without a tip. A successful run should post data true. For canUseCoupon, a false result should post false and skip getCoupon, and a non-Success coupon result should skip validation. getTipValue should leave mTip equal to the posted value. The next-button text should follow requireCardInfo.